The door phone list test stops once it has checked that the rows render with the right names and status colours. It never checks what happens when the user taps Play on a door phone. That is the main thing this screen is for: starting to watch the device. A regression in the play flow would go unnoticed. The test should prove that tapping Play makes the app join that door phone's signalling room. It should also prove that the row shows its loading indicator while the connection is set up.

Right now listsTheUsersDoorPhonesWithTheirState signs in and writes devices under vdpDevices. It then builds VDPActivity and asserts on the row's text, the status drawable colour (0xFFFF6A53) and the hidden msg_tv, and that is all. I want to carry the same scenario one step further. After the list is verified, click play_iv on the row and observe the outcome from outside the app, through the signalling server, not through app internals. Extending this test works better than writing a new one, because the signed-in user, the seeded devices and the rendered row already exist here.

The play flow probably opens the camera. Under Robolectric that fails unless a camera is registered, so I register a front-facing Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo before the click. For the server side I start a LocalServer and route a VdpServer onto it. That gives me roomMembers("V1") to query. Joining the room happens asynchronously, so a single idle() may not be enough. I bring in waitFor from VdpTestSupport and poll until exactly one member is in V1's room. Then I assert that loader_iv is VISIBLE, which shows the row is in its connecting state. The test method now declares throws Exception, probably because starting the server or waiting can throw checked exceptions.

The test should pin two things: exactly one participant in the room for the clicked device's id, and the visible loader. I should check whether the shadow camera info leaks into other tests. I should also check whether the local server must be stopped between tests; Robolectric may reset some of this state, but I haven't confirmed it. Separately, the missed-call test gains a check that the viewer activity points its VideoView at the call's play URL, which covers the other playback path.